The secondary edit session DAO hands back its observable queries through an unclearly named helper, `ti.o02z.p044`, instead of Room's own flow builder. Both `observeAll` and `observeByMainRequestId` should build their reactive streams with Room's standard flow API. That makes them readable and keeps them in line with the other DAOs, which are moving off similar opaque helpers.

Right now `observeAll` and `observeByMainRequestId` each pass `__db`, the table array holding "secondary_edit_session_table", and a connection lambda to `ti.o02z.p044`. That name tells nobody what it does, and it hides whether the query runs inside a transaction. I'll call `FlowUtil.createFlow` from `androidx.room.coroutines` instead and pass `false` as the in-transaction flag, because these are plain reads. The lambdas stay the same: they still delegate to `observeAllFor$lambda$9` and `observeByMainRequestIdFor$lambda$8`. The null check on `mainRequestId` still runs first, before any lambda is built. The other DAOs are switching from `p011` to `createLiveData(..., false, ...)`, so passing the flag explicitly keeps everything consistent.

The interface has to follow. Its methods return the unclear `o08g` type and import `app.tasks3.o08g`, and they should return `kotlinx.coroutines.flow.Flow`, which matches the return types here. A test should check that each flow emits again when "secondary_edit_session_table" changes, that `observeByMainRequestId` filters by the id it is given, and that passing a null id fails straight away.